When a physics entity is saved and loaded, its speculative look-ahead value does not round-trip as a block. The field is held as a general magic value, and on save the registry entry is cast to a player type, which does not fit what is stored. Saving and reloading should restore the same block, whether the saved data holds a name string or the older byte id. A value with no registry entry should still write the fallback string and resolve back on load.

Today speculativeLookAhead is typed as MagicValues. On load, readEntityFromNBT checks for a name key and calls MagicValues.getByName; if the key is missing it reads a byte, masks it with 255 and calls MagicValues.getById. On save it fetches MagicValues.registry.get(speculativeLookAhead) and casts the result to Player2 before writing a string. The cast is the clearest symptom. The data being read and written is a block, either by name or by numeric id, so the lookup has no reason to be a player. The field simply has the wrong type, and both directions route through a registry that doesn't match the data.

I will retype the field as Block and use Block's own lookups. Block.getBlockFromName handles the name branch, Block.getById handles the masked byte branch, and Block.getName handles the save. Keeping the byte fallback matters, because saved data that only has the id key must still load. I'll hold the save-side name as a plain Object rather than cast it to anything. The fallback write for an unregistered value should stay as the comment describes, with the name later resolved on load through the name lookup. I still need to check the code right after the name fetch that builds the string, since it was written against a Player2 and may call methods on it. I also need to search for any other readers of speculativeLookAhead that expect a MagicValues.

A test should save an entity holding a known block, reload it and expect the same block back. It should also load a tag that has only the byte id and check that it resolves through getById. Finally it should cover an unregistered value, confirming that the fallback string is written and reads back without throwing.